The tile size adapter no longer compiles against its item binding, which now names the inner size list `recyclerView` rather than `innerRecyclerView`. It should build again and keep showing each tile's SKU sizes in the nested list, with no change in behaviour.

Today `onBindViewHolder` takes the tile at the bound position and works on `h.binding`. It gives `innerRecyclerView` a fresh `LinearLayoutManager`, though the local is named `gridLayoutManager`. It then fills `sizeAdapter.dataList` from `tile.skuList`, calls `notifyDataSetChanged`, sets `h.adapter` as the list's adapter, and sets `setHasFixedSize(true)`. The only problem is the name: the binding now exposes the nested list as `recyclerView`, so these references no longer resolve. The new search holder reads `binding.recyclerView` the same way, which suggests `recyclerView` is the common name for these nested lists.

I will point the three uses at `binding.recyclerView`. I will leave the layout manager, the data handling and the fixed-size flag as they are. I could rename the view id in the layout back to `innerRecyclerView` instead, but other code probably relies on the shared name, so I will follow the binding. Any other users of this item binding still need a look. The checks are that the module compiles, and that binding a tile fills the nested list with that tile's SKUs in a vertical linear layout.